The official-notice screen and the fragment that opens it carry leftover noise: redundant casts on calls that already return nothing, a list built and reassigned but never used, and an item bean fetched on click and then ignored. These draw compiler warnings and mislead readers. The code should be tidy while the screens behave exactly as before.

GetMessage is declared without a return type, so it already returns Unit. Both the call in onCreate and the one at the end of the SmartRefresh refresh lambda add an `as Unit` cast that does nothing but trigger a warning. Dropping the cast leaves the lambda ending with a Unit call, so the listener type is still satisfied. In the GetOfficailNoticeLoad branch, `list` gets a fresh ArrayList and is then reassigned to mAdapter.data. I don't see any later use in the branch: the code parses NoticeBean from the response and inserts data.records into the adapter. So both assignments can go. The fragment's click handler reads `bean` from mAdapter.data and never uses it, because every row opens OfficailActivity.start the same way.

I am leaving the logic alone and only deleting dead code. A check should confirm a few things still hold. The first load scrolls to the last item. A pull-to-refresh bumps currentPage and inserts the new page at the top in its original order. Tapping any row in MessageOfficalFragment still opens the activity.